Two vehicle behaviours have no regression tests. First, the clickable parts of a vehicle, such as the cargo ship's stern chest, should follow the vehicle's rotation, so a player looking at where the chest actually is on a turned ship opens that ship's storage. Second, when a submarine's oxygen tank changes on the server, the client copy should show the same amount, and an emptied tank should show as empty on the client rather than keeping old fluid. Tests should guard both so they do not regress unnoticed.

The vehicle tests already cover fuel handling: an accepted fuel fills the tank and any other fluid is refused. They use helpers such as spawn, clientCopy and player, and register a foreign fluid like "diesel". Nothing checks that interaction points rotate with the vehicle, or that tank contents reach the client. Both are easy to break. A hitbox computed in unrotated local space still works at yaw 0, and a sync path that skips empty stacks still passes any test that only fills.

For rotation, I spawn an EntityCargoShip and set its yaw to 90 on both the server entity and its client copy, because the client does the picking and the server opens the container. I place both the server player and the client player beside the ship, offset in x and z, with yaw and pitch 0, and clear their open container. Per the comment I'm adding, a ship facing west has its stern chest east of its centre, directly in front of the player. The position probably only lines up with the chest once the part is rotated. I then post a right-click MouseEvent on the Forge bus. I assert that the event is handled and that the server player's open container is a ContainerStorage whose storage is the ship's inventory. Afterwards I close the client screen so later tests start clean.

For the tank, I register an "oxygen" fluid the same way as diesel, spawn an EntitySubmarine and take its client copy. I fill 500 on the server and expect 500 on the copy. I then drain all 500 and expect the copy's fluid to be null. An empty tank must clear the fluid, not leave a stale stack with the old fluid or amount.